When an account reaches login step 2 without a birth date, for example an empty one from the social provider, the step cannot be used and saving does not work. The step should open anyway, and pressing save should ask the user to pick a birth date.

Today formatBirthdate parses the incoming string with inputFormat. When the string is empty the parse throws a ParseException, which is only logged, so mTestDate stays null and the call to displayFormat.format then fails. A null birthdate would fail too, already at the parse call, since SimpleDateFormat.parse throws a NullPointerException there that the ParseException catch does not take. So I return "" whenever there is no parsable date and leave the birthdate button as it is. That also means submitUpdate can no longer assume displayBirthdate is dd-mm-yyyy. The substring(6, 10) year check would throw on an empty string. I add an early check for isEmpty that shows info_login_step2 through MessageDialog and returns before anything is sent. I still need to confirm that displayBirthdate is assigned from formatBirthdate's result and is never null.

The test in LoginTest builds LoginStep2Fragment directly with empty "email" and "birthdate" and user_id "1". It hosts the fragment through TestSupport.show, clicks btn_save, and asserts that the shown message is info_login_step2. That covers both the fragment opening without a crash and the prompt on save.